The OneActivityInteractions dependency has an inconsistent name across the network controllers. It is called "interactionsActivityContext" in some places and "activityInteractions" in others, even within the same class. That makes the code harder to read and follow. It should have one consistent name everywhere, with no change in behaviour.

In DesignTimeNetworkController the OneActivityInteractions field and the init parameter are both named interactionsActivityContext. NetworkController already stores the same object in a field called activityInteractions, but it takes it in through a parameter named interactionsActivityContext and passes that parameter on to instantiateRuntimeController and instantiateDesigntimeController. The old name suggests an Android Context, which this object is not, and it clashes with the real context parameter that sits right beside it. I will rename everything to activityInteractions, because that name is already used for the field in NetworkController and matches the type name.

The work is a pure rename. In DesignTimeNetworkController that means the private field, the assignment in setActivityInteractions, and the init parameter together with its this-assignment. In NetworkController it means the constructor-style parameter and the helper parameters, plus the arguments forwarded to RuntimeNetworkController.init. The one thing to watch is shadowing: every assignment of the form this.x = x has to keep its this prefix, or the field would be assigned to itself. RuntimeNetworkController probably uses the old name too and still needs a look. No new test is needed. The existing tests should still compile and pass, which confirms the wiring is unchanged.